In VideoItemView, several local variables are named with the "m" prefix that the class uses for its fields. Examples are the confirm dialog in the delete path and the controller and uid in the share handler. There is also a redundant copy of the uid kept only so it can be final. This makes locals look like fields and makes the code harder to read. Rename these locals to follow the usual convention, with no change in behaviour.

In the delete confirmation path, the dialog returned by createDialog is held in a local called mConfirmDialog, although it is never stored on the class. In the share_linear branch of the click handler, the code fetches Controller into a local mController and computes uid from it (0 when getUser() is null). It then copies uid into a final mUid, only so the anonymous ResultCallback can capture it. The code passes uid to loadVideoDetail, and the callback uses mUid for the ownership check: mVideo.getUid() == mUid && mUid != 0. The m-prefixed names suggest fields that do not exist, and the duplicate variable is leftover ceremony.

My plan is to rename mConfirmDialog to confirmDialog and mController to controller. I will declare uid as final directly, which lets me drop mUid and have the callback capture uid itself. I'll also update the comment that refers to the mUid != 0 check so it names uid. The ternary stays as it is, so a logged-out user still goes out as 0 and still can't match a uid-0 video. I rely on a plain final rather than effectively-final capture, so this works whatever Java level the project targets. None of this alters behaviour, so there is nothing new to test. A quick check that sharing and delete confirmation still work, logged in and logged out, is enough.